The help screen misbehaves in two cases. When it is opened onto a specific document without an index extra, it does not land on the first page the way an empty index should. When an already-existing help page is reused for a new document, the update can fail if that page's view is not built yet, and the new path may not survive the page being recreated. Both cases should open the right document reliably.

Today `openHelpFragment` is called with `htmlIndex.toString()`. When the intent extra is missing, that turns a null into the literal text "null". So the `isEmpty()` check never fires, the fallback to "0" is skipped, and the page gets a bogus index. The existing comment even records this. I'll pass `htmlIndex ?: ""` instead, so a missing extra arrives as empty and takes the first-page path, and I'll update the comment to match. I keep the empty-string fallback rather than adding a separate null branch, because the empty case already means "first page".

In the reuse branch, the code assigns `htmlPath` and `resPackageName` on the fragment and then calls `setupWebView()` unconditionally. If the fragment has no view yet, that call probably touches a web view that doesn't exist. Setting only fields also means the values are lost if the fragment is recreated from its arguments. I'll also write both values into the fragment's arguments under "html_path" and "res_packagename", and I'll call `setupWebView()` only when `view` is non-null. I need to check that the fragment really reads those argument keys when its view is created. A test should cover two things: a missing index opening page 0, and reusing a fragment before its view exists without crashing, with the new path applied once the view is built.